Activities such as the push-message list still extend and reference `BaseActivity2`, and their login-gated launch helpers take a `BaseActivity2.Callback`. The codebase should use one base activity, `BaseActivity`, everywhere: screens extend it, and launch helpers and routing code accept it and its `Callback`. Launch behaviour must stay the same, so the second base class can be dropped without leaving a split hierarchy.

`PushInfoActivity` extends `BaseActivity2` and imports it from the core package. Its static `launch(Context, String, Integer, BaseActivity2.Callback)` calls `LoginManager.ensureLogin` and opens the screen only after login succeeds. When login ends in logout, the callback is told instead, so a null callback is not allowed then. The same pattern appears in `MyCollectionsActivity`, `CertificationActivity` and `MyThreadsActivity`. `JumpEntry` routing and `LineUpSearchActivity.launch` take a `BaseActivity2` parameter. Consolidating onto `BaseActivity` means changing each subclass, each import and each `Callback` parameter type in one step. Otherwise callers that pass a `BaseActivity.Callback` will not compile against a method that still expects `BaseActivity2.Callback`.

I am keeping each method signature the same apart from the type, with the same parameter order, so callers only change the import. I still need to confirm that `BaseActivity` provides `Callback` and `startActivityWithRequestCode` with the same contract as before. Otherwise the onCancel-on-logout path quietly changes. I also need to find every remaining `BaseActivity2` reference in the files I have not changed yet. After this, the project should compile with no `BaseActivity2` references. A test should check that launching after login starts the activity, and that on logout the callback receives onCancel.